The digital input jobs (pulse counting, rolling averages, cycle-time logging, real-time records, by-minute and hourly files) have no tests that run against the live program. The test support can't start the program as it runs on a unit, feed timed pulse trains through the IO log, avoid flaky results near minute boundaries, or check log lines and posted messages from inside a polling wait. I want tests that drive real pulses through the running program and check what it publishes and writes, so regressions in storage paths and log formatting show up before deployment.

Today the test helper class prepares folders in a static block and offers a few small utilities: writing and appending files, appending single IO events with a mask and states, and reading a file. Its read method throws IOException, so I can't call it from a condition lambda passed to waitFor. Nothing in it starts the program. Any test that needs the monitors running would have to repeat UtilityMain's setup itself, and no single place guarantees it happens only once per run.

I want one synchronized entry point that applies the standard config every time. Only when UtilityMain.INSTANCE is still null does it empty the IO log, construct the instance and call init(), which skips main's endless loop. Starting it once matters because the program probably owns long-lived monitor threads, and a second start would double-process events. The program's classes probably expect the janoslib Application to be initialized, so I call Application.init with an AssemblyInfo in the static block, before anything else touches it.

Feeding pulses needs care with timestamps. I take a base of three seconds before now, but never earlier than one past the last event already appended, and keep that last timestamp in a static field. Events then stay in increasing order across tests in the same run, which the monitor probably relies on. The input number maps to bit 1 << (input - 1). Each offset gets a rising edge and, highMillis later, a falling edge. Callers must pass ascending offsets spaced wider than highMillis, or the edges interleave. I return the base so a test can compute the exact timestamps its expected log lines carry.

Tests that count within a by-minute block break if the block closes mid-test. So the helper sleeps when the current minute is more than 45 s in or less than 5 s in, and lands 5 s into a minute: the sleep is (65000 - intoMinute) % 60000. The exact values 45000 and 5000 count as acceptable. I make read rethrow as UncheckedIOException so it works inside lambdas. I add countLines, for checking that a cycle-log line appears exactly once, and messagesSince, which takes the message pump file's length recorded before the action and returns the text after it. That assumes the file only grows. If it were truncated, substring would throw.

The tests will probably expose defects elsewhere. Storage paths are built by concatenating Config.UTILITY_STORAGE with a suffix, and the separator can get lost. Several log calls use %lld, which Java's String.format probably rejects at runtime. Those files need File(parent, child) joining and %d. The tests should pin down these behaviors: rolling six-minute and hourly metrics report 6 counts and an AvgCycle of 0.4 for three 1 s pulses on input 1; a cycle-time line with 1.500, 0.250 and 1.250 lands in the hourly cycleevents file; a realtime-records message is posted for input 2; and by-minute and hourly records are written when events cross those boundaries.